The observers in the recipe detail screen are declared as raw Observer fields. Every lambda assigned to them has to downcast its argument to Recipe, RecipeDetailsData, ArrayList or UserReview, and the tag-search loop also casts the values of each TagsKeyVal. These casts are noise, produce unchecked warnings, and hide type mistakes until runtime. Observer fields should carry their payload type so the compiler checks what each callback receives and the redundant casts can go. The same cleanup is wanted in the course list screen so the two stay consistent. Runtime behaviour must not change.

Today recipeObserver, detailsObserver, relatedRecipesObserver, userReviewObserver and latestReviewObserver are raw Observer references. Each lambda gets an Object and casts it before passing it on. Examples are onRecipeLoaded((Recipe) given) and onUserReviewLoaded((UserReview) given). Registration goes through LiveData.observe(this, observer), and in several places the LiveData is also raw: detailsLiveData, relatedRecipesLiveData and probably recipeLiveData. So nothing stops a mismatched observer from being attached, and any mismatch would surface only as a ClassCastException inside the callback.

My fix is to give each field its type argument: Observer<Recipe>, Observer<RecipeDetailsData>, Observer<ArrayList> and two Observer<UserReview>. Then the lambdas can call the handlers directly without casts. For related recipes I keep the raw ArrayList element type, because onRelatedRecipesLoaded and the relatedRecipes field are raw ArrayList. Tightening that to a concrete element type would spread into the adapter and the view model, which is a bigger change than this one. The raw LiveData fields stay as they are. Passing a typed observer to a raw LiveData.observe is an unchecked call that still compiles, so it doesn't block this step. Typing the LiveData fields is the natural follow-up, and I should check that the view model return types agree before doing it.

Separately, the loop over tagSearchList casts ttk.getValues() to ArrayList<String>. That cast can only be dropped if TagsKeyVal.getValues() is declared with a String element type. I need to confirm or adjust that signature in TagsKeyVal, otherwise the enhanced for over String fails to compile. The outer cast of tagSearchList to ArrayList<TagsKeyVal> stays for now.

There are edge cases to check. userReviewObserver and latestReviewObserver are created lazily behind null checks and reused across calls. Typing them doesn't change that reuse. A null emission from any LiveData still reaches the handler exactly as before, since a cast of null never threw. The handlers must accept the declared parameter types: onIngredientsLoaded should take RecipeDetailsData, and the review handlers should take UserReview. If any of them is declared more narrowly, the call no longer compiles, so I need to look at their signatures. CourseListActivity gets the same treatment, with recipesObserver becoming Observer<ArrayList> and the cast around showRecipes removed. Other activities with raw observers probably deserve the same pass.

This is a compile-time refactor, so the main check is that the module builds with fewer unchecked warnings. For behaviour, an instrumentation or Robolectric test could post a Recipe, a RecipeDetailsData, a related-recipe list and a UserReview through the observed LiveData. It would then assert that the matching handler runs and the screen fills in as before, and that an intentionally wrong payload type is still caught only at runtime rather than when compiling, since the LiveData fields stay raw.